The video call screen's button handling is out of step with the fragment it drives. Joining a room, switching cameras and toggling local video still refer to fragment members under names the fragment no longer uses, so this part of the app does not build against the current fragment. I want those three actions to work again against the fragment as it stands: join with the room name from the screen's arguments, switch and mirror the camera correctly, and refresh the video controls when video is toggled.

The click handler in VideoCallClickHandler reaches into VideoCallFragment directly. For joining, it reads the room name from fragment.arguments. For camera switching, it reads the DualCameraCapturer from fragment.cameraOptions twice: once to decide mirroring from the position before the switch, and once to do the switch itself. For the video toggle, it flips the track's enabled state and then calls fragment.updateLocalVideo. The fragment now declares its lazies as args and cameraCapturer, so the first two references point at fields that no longer exist. The refresh method after toggling is probably now updateVideoControls, but I still need to check that it exists and takes a local video track.

The fix is to point the handler at the fragment's current names and not to put the old names back on the fragment. The fragment and its listeners, such as the participant listener now calling addRemoteParticipant, already use the new naming, so matching them keeps things consistent. The logic stays as it is. Mirroring is still decided from the position before the switch. Missing audio or video tracks are still dropped by listOfNotNull. The toggle is still guarded by the null check on the video track.

I should also search for any other callers of arguments, cameraOptions or updateLocalVideo. Tests should pin down three things. Joining passes the roomName from the args. A switch from the back camera leaves the view mirrored, and any other starting position turns mirroring off. Toggling flips the enabled state and refreshes the controls once, and does nothing when there is no local video track.